Activities that handle server responses check success by comparing the result code against a bare literal 1. That meaning is scattered and undocumented, so it is easy to misread or get wrong. Success checks should refer to one shared, named definition of the "OK" result code, used consistently everywhere.

In StatementActivity, the advertisement callback parses the body only when code == 1 and the result string is non-empty. Only the first element of the JSON array is turned into an AdvertisementEntity. The same literal 1 is the success test in the finance, invoice, message, voucher, customer, distributor, tag, personal-name and login screens. Nothing in the code ties that 1 to the server's protocol. I want a single named value, RESULT_OK on the HttpJsonResult entity class, and each callback should compare against it. The value lives on the response entity because that is what the code describes. A per-activity constant would just repeat the magic number.

The constant has to equal 1, so every branch behaves exactly as it does now. That includes the empty-result and non-OK paths and the JSONException handling. In StatementActivity I only need the new import and the changed condition. I also need to grep for any remaining `== 1` result checks in screens I haven't touched. A simple unit test could assert that RESULT_OK is 1.